The interstitial listener classes and AdManager's ad-unit fields have names that say nothing about their role: AdListener2, AdManager$2, interstitialAdUnitId, secondInterstitialAdUnitId. It is hard to tell which listener serves which interstitial, or to search for them. They should get names that say which interstitial each one handles, with ad behaviour kept exactly as it is.

Right now, each tap in DynamicAppWall builds a new InterstitialAd on the AdManager. It sets the unit id from manager.interstitialAdUnitId, calls loadAd, and attaches an AdListener2 that holds the manager. Then it goes to Welcome without waiting for the ad. Welcome does the same for the second interstitial with AdManager$2 and secondInterstitialAdUnitId. The names don't show that these two listeners belong to the first and second interstitials. AdManager$2 also reads like an inner class even though it is used on its own. I'll rename the listeners to FirstInterstitialListener and SecondInterstitialListener, and the fields to interstitialUnitId and secondInterstitialUnitId. I'm renaming rather than folding both into one parameterised listener, because the two probably act on different manager state. Merging them would change behaviour, not just names.

The class files themselves, the field declarations in AdManager, and the comment mentioning the listener all have to change in the same pass. Anything else that refers to the old names still needs a search. Nothing at run time should change. A build check and a quick test that taps through DynamicAppWall → Welcome → MapsPage and still loads the ads are enough.